The goods detail screen cannot set itself up. Its view references, visitor id, image cache location, image URL prefix and thumbnail size are never filled in by the detail class itself, so the hosting screen has to do that work or the page breaks. There is also no single way to start loading the product, or to show a "no network" message when offline, and nothing builds a share link for a product. The detail page should prepare itself and load its own data the same way the goods list already does, and it should post its UI messages the same way as the rest of the module.

Right now `GoodsDetailView` only stores what its constructor gets, such as `online`. It relies on fields like `uiHandler`, `goods`, `resources` and the view references, but nothing in the class assigns the views or the preference-derived values. `loadComments` posts message 3 through `MessageSender.sendEmptyMessage`. `GoodsListLoader` is getting its own `initViews`, which reads `PrefHelper` keys and looks up views by `ViewIds`. `CommentReloadClickListener` and `CommentPageCallback` are moving from `MessageSender` to `HandlerUtil.sendMessage`. The detail class is now the odd one out on both counts.

I'll add an `initViews` that follows the list loader's pattern. It takes `resources` and the inflater from the activity, and reads the visitor id, the image load path and the image URL prefix through `PrefHelper` with the same keys the list loader uses, each defaulting to an empty string. It gets the cache root from `StorageUtil.getSdCardPath(activity)` and `itemSize` from `DimenRes.size_product_image_init`. It then looks up every view by its `ViewIds` entry: content panel, scroll view, main image, title, like count, comment total, price, image list, comment layout, the "load more comments" text, and the loading image and text. I could leave that wiring in the activity, but then the detail page would be the only loader that cannot set itself up. I'd rather keep the two loaders parallel.

Next is `startRequest`. When `online` is true, it fires an `HttpRequestTask` against the goods "show" endpoint with `goodsId` and `vvid`, handled by a `GoodsRequestCallback`. When offline, it sends message 9 on `uiHandler` carrying the `text_nonetwork` string. That offline branch reads `resources`, so `initViews` has to run before `startRequest` or it will hit a null. The activity needs to call them in that order. `getShareUrl(mode)` builds the share endpoint from `goodsId`, `mode` and `vvid`. Before `initViews` runs, `vvid` is probably still unset, so callers should only ask for the link after setup.

To match the other files, the message 3 post in `loadComments` becomes `HandlerUtil.sendMessage(uiHandler, 3)`. The `MessageSender` import gives way to `HandlerUtil`, and I'll add imports for `DimenRes`, `StorageUtil` and `PrefHelper`. `CommentPageCallback` renames its error hook to `onFailure`, so `ResultCallback` has probably changed. `GoodsRequestCallback` needs a look to confirm it implements the same shape. The hosting activity also needs to stop doing this setup itself and call the new methods. Any other `MessageSender` users in this class should be checked as well.

A test should check three things about `startRequest`. With `online` false, it puts exactly one message with what 9 and the no-network string on the handler. With `online` true, it sends nothing on that path. `loadComments` with a non-null `goods` should post what 3. `getShareUrl` should return a URL that contains the goods id, the given mode and the stored visitor id. With no preferences stored, `initViews` should leave `vvid` and the image path values as empty strings rather than null.